Creating a meeting from My Bookings can crash or leave records incomplete. The calendar event is inserted first. If it comes back without a Meet link, logging that link throws, even though the event already exists. If the booking disappears from the list before the database update returns, the success callback crashes. Attendee rows are also taken from the locally built event, which has no ids, so usually nothing is saved. The meeting flow should survive these cases and store attendees from the event that was actually created.

In the conference branch, the event is inserted with conference data version 1 and then `addedEvent.hangoutLink` is passed straight to `Log.i`. `Log.i` rejects a null message, so a missing link throws after the calendar event is already created, and the rest of the flow never runs. Converting the link with `toString()` logs "null" instead of throwing. I prefer that to skipping the log entirely, because a missing link stays visible. Later in the flow, the Firestore success listener looks up the booking's position with `first`, matching on `getorderId()`. If the user has removed the booking in the meantime, `first` throws inside the callback.

For the lookup, I use `firstOrNull` and return from `addOnSuccessListener` when nothing matches. There is no row to refresh, and the toast has already been shown, so an early return is the right behaviour. I don't want to fall back to some default index, because that would refresh an unrelated row.

The attendee loop iterates `event.attendees`, the objects built locally before insertion. Those carry no `id`, so the `attendee.id != null` guard filters out almost everything, and `eventId = event.id` is probably null too. The fix is to read the attendees and the id from `addedEvent`, the server's response. I keep the null-id guard, because some attendees may still come back without an id; only those are skipped. A test should check three things: a null `hangoutLink` no longer throws, a booking removed before the callback leaves the list untouched without crashing, and the saved attendee rows carry `addedEvent.id` and the returned attendee ids.